The generated binding implementation for the e-wallet top-up fragment, and its sibling binding classes, refer to the data binding types by unclear names: `ViewDataBinding.j_2` and `androidx.databinding.f_2`. Neither name matches the public androidx data binding API, so the classes do not line up with the library their superclass and callers use. They should use the library's real included-layouts and binding-component types so the bindings compile and link against androidx data binding.

Today `FragmentEwalletTopupBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `bindingComponent` of type `androidx.databinding.f_2`. The superclass call and `mapBindings` expect the library's `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Those unclear names are probably not present in the library, so the class is out of step with its superclass and with the rest of the androidx API. I am changing only the types. The fully qualified form stays. The slot count of 11, the `sViewsWithIds` mappings and the argument order passed to `super` all stay as they are, along with the comments that explain the slot order.

This isn't a one-file change. The bus location, wallet transaction group, eligible town bus, manage card, referral share and trip bindings have the same problem, and all but the manage card binding import `f_2`, so their imports change as well. Other binding classes probably need the same sweep, and I still need to check them. Any caller that passes a component into these constructors must pass a `DataBindingComponent`. A compile of the module is the main check. A test that inflates the top-up layout should confirm that the amount view comes from slot 6 and the currency view from slot 1.